When I move quickly through items on the third home screen, the detail panel sometimes shows the synopsis and meta of an item I've already left. It also sometimes stays hidden for the newly selected item. The panel should always match the current selection.

When the selection changes, the code sets `metaText` and clears `synopsisText`, then checks `detailCache`. On a miss it cancels `detailJob` and launches a new load. On a hit it calls `bindDetail` straight away and leaves any running job alone. So if I move from an uncached item to a cached one, the earlier load still finishes and calls `bindDetail` with the old item's data, overwriting the correct panel. The fix is to cancel `detailJob` before the cache check, so both paths stop stale work. Keeping the cancel only in the else branch is exactly the bug.

Also, `bindDetail` or another path probably hides these views when a detail has no text. Nothing here makes them visible again, so I set both `metaText` and `synopsisText` to visible on each selection. A test should select an uncached item, then a cached one before the first load completes. It should check that the panel keeps the cached item's detail and both views stay visible.